The load-state footer under the transactions list is a hand-built RecyclerView adapter. It keeps its own load state, starting from a not-loading state, and it relies on paging types with opaque, unclear names. Nothing ties it to the paging library's real load-state updates, so the spinner and the retry row can drift out of sync with actual loading and errors. The footer should follow the paging library's footer contract. It should show a progress bar while loading, and an error message with a retry button when loading fails. It should show nothing otherwise, and use a generic message when the error has no text.

Right now the footer adapter extends RecyclerView.Adapter directly. It holds a mutable `loadState` field of an unclear type, k0_2, initialised to a j0_2(false). It decides visibility in a static `shouldShowFooter` that checks for i0 (loading) or h0_2 (error). It also reimplements `getItemCount`, `getItemViewType` and an untyped `onBindViewHolder` that casts the holder to LoadStateViewHolder. Nothing in the shown code updates `loadState` or fires change notifications. Whether the row appears or disappears depends entirely on external code remembering to poke the field. The transactions adapter is also moving to PagingDataAdapter, so the footer should use the library's own LoadStateAdapter.

I'll make the class extend androidx.paging.LoadStateAdapter<LoadStateViewHolder>. That base class owns the current state, the item count and the insert/remove/change notifications. I can drop the field, `getItemCount` and `getItemViewType`. I considered keeping the custom adapter and just swapping the opaque types for LoadState. That would still leave the notification bookkeeping hand-rolled, which is exactly where it goes wrong. The visibility rule moves into an override of `displayLoadStateAsItem`, returning true for LoadState.Loading or LoadState.Error. That keeps the "only while loading or after an error" behaviour the comment describes, which is also the library default. Binding and creation become the typed `onBindViewHolder(LoadStateViewHolder, LoadState)` and `onCreateViewHolder(ViewGroup, LoadState)`, so the cast goes away. Retry stays wired through the `retry` Function0 handed to the view holder.

The binding logic stays as it is. The progress bar is visible only for Loading. The retry button and error text are visible only for Error. The message comes from `getError().getLocalizedMessage()`, and the fallback "An error occurred" covers a null message. NotLoading hides everything, but displayLoadStateAsItem already keeps that row out of the list.

Whoever attaches this footer now has to do it through the paging adapter, probably with `withLoadStateFooter`, instead of setting `loadState` by hand. That call site needs a look, and so does any caller of the removed static `shouldShowFooter`. A test should drive the adapter through LoadState.Loading, LoadState.Error with and without a message, and NotLoading. It should assert the item count (1, 1, 0), the visibility of each view, and both the error text and its fallback. It should also check that clicking retry invokes the callback.